On the payment screen's VIP tab, the notice row under the tabs shows whatever text the screen last set, so members can buy VIP or platinum tiers without clearly being told that subscriptions renew. That row should carry the renewal notice whenever a subscription page is shown.

Today `PurchaseNoticeFragment.bindViewHolder` writes the `notice` field into the description text view. The row therefore shows only what the screen last pushed, and it shows no row while that field is empty. Whether the renewal wording appears at all depends on each caller setting the right text. That is why the VIP tab can end up without it.

The renewal message reads the same for VIP tiers and for all subscriptions. So I bind the fixed string resource `selledor_tstring00001970` in the delegate instead of relaying free text. The activity then only has to say which kind of page is shown, probably by handing over the item type instead of a string. Whether the row appears before any page is shown depends on that state. The code that decides whether the row exists, and how `TalleToActivity` passes it the page type, still needs a look and probably changes with this. I'm also updating the class comment to match.

The test in `BuyVipTest` should open `TalleToActivity` and wait for the "1 month" tier. It should then assert that "VIP Plus 1 month" and the renewal notice text are both on screen before the purchase flow goes on.